The chat screen's click handler no longer compiles. Its locals are declared with a binding type that does not match what the chat activity's getBinding returns. It also imports a task class under a name that no longer matches the one in app.tasks. Because of this the app cannot be built, and the clear-chat and microphone actions on the chat screen cannot be used. I want the handler to build against the current types again, with both actions behaving exactly as they do now.

ChatClickHandler already imports ActivityChatBinding, but its three locals, mBinding, mBinding2 and mBinding3, are declared as ChatListBinding. That type is not imported, and it does not match what chatActivity.getBinding() probably returns. The handler also imports app.tasks.TaskRunner to build the task it starts after the slide-up animation. The class in app.tasks is probably named TaskDispatcher now, so the import and the construction both fail. Other files are being brought in line with renamed members in the same way, so this is the same sort of mismatch and not a change in logic.

The narrowest fix is to retype the three locals as ActivityChatBinding and to build a TaskDispatcher with the same arguments: chatActivity, 22 and a UiRunnable of kind 11. I keep the local name taskRunner so the rest of the method reads the same. I will not add a cast or a wrapper around the old name, because that would hide the mismatch and keep a dead type alive. Two things still need a look. First, whether TaskDispatcher really has that three-argument constructor. Second, whether TextWrapper's constructor accepts a TaskDispatcher as its first argument, since the handler passes it there with kind 1.

The behaviour should not change. Clearing the chat should still hide chatList and show the empty layout before the stored messages are emptied. The microphone path should still set isLoading, give micButton the rotate animation and start inputPanel's slide-down animation. The task should still start only from the listener on the slide-up animation. A test should pin down that the project compiles. It should also pin down that this ordering holds: the task must not start before that animation.